Callers of the custom-setting loader can only ask for a setting by its complete id and always get an object back. When nothing is stored, they get an empty placeholder. So code that needs to know whether a value is really stored for that exact id has to guess from the placeholder. An explicit "found or not found" lookup is wanted, and the existing behaviour must stay as it is.

Today getByCompleteIdOrCreateEmpty queries ini_file. It matches on section and key. It uses isNull or eq on the department and fond columns depending on whether the id carries them. It returns the first row, or a fresh CustomSetting with null uuid, value and note when the list is empty. That mixes two concerns: the lookup itself and the choice of a default. The new simplified value loaders and other code probably want to tell "absent" apart from "present but empty".

I'll move the query into a findByCompleteId method returning Optional, using found.stream().findFirst(). Then I'll make getByCompleteIdOrCreateEmpty delegate via orElseGet, so the empty object is only built when needed and the old contract is unchanged. The interface CustomSettingLoader needs the new method too, and any other implementations or test fakes will need it as well; I still need to check them. Tests should pin that a missing row yields Optional.empty() while the old method still returns the placeholder carrying the requested id. They should also cover null and non-null department and fond ids.